This file still imports ConnectEvent from callback2.gatt.task and LogMessageType from core.log.type. The sibling callbacks now use callback2.gatt.event and core.log.model. This file needs the same imports so the module compiles against the consolidated packages and every callback references one ConnectEvent and one LogMessageType.

This callback imports ConnectEvent from com.calrovia.ble.callback2.gatt.task and LogMessageType from com.calrovia.ble.core.log.type. Other files used other homes for these types, such as callback2.connection.task, bluetooth.gatt.task, callback2.gatt.model and core.log.message. They are being moved to a single location: ConnectEvent is declared in com.calrovia.ble.callback2.gatt.event, and LogMessageType is imported from com.calrovia.ble.core.log.model. Until this file follows, it points at a package the rest of the module no longer uses, and its ConnectEvent may be a different type from the one the ConnectCallback overrides receive.

The fix is to change only these two imports. The other imports, including ConnectCallback from command.session, already match. Method bodies in this file may still call an old LogRecorder method such as addRecord or recordEvent. Siblings now call record, so that still needs a look. A full compile of the module is the real test, and the override signatures have to resolve against the consolidated ConnectEvent.